Several screens, including the referrals screen and its view model, refer to string and drawable resources that the shared `R` class does not declare. Examples are `R.string.referral_view_title`, `R.string.VipAmountViewController_button` and the `referallhelp_bottomsheet_*` strings. Until those names resolve, the app module cannot compile. The fix is for `R` to declare every drawable and string these screens use, each with its own id that does not clash with existing ones. That way the referral, TikTok-instructions, statistics, survey and balance UI can build and show their texts and icons.

Right now the `R` class has a nested `drawable` holder that ends at `vip_badge = 0x7f07027a`. Its `string` holder ends with `google_storage_bucket = 0x7f11008a` and `project_id = 0x7f1100fe`. Each holder is a final class with a private constructor and public static final int fields, and nothing else. The calling code, however, already asks for more. `ReferralsScreen` passes `R.string.referral_view_title` to the toolbar and `R.string.VipAmountViewController_button` as the button label. `ReferralsViewModel` builds its help announcement from `referallhelp_bottomsheet_done_button`, `referallhelp_bottomsheet_title` and `referallhelp_bottomsheet_description`. None of those fields exist, so every such reference is an unresolved symbol.

The cause is simply that the resource table and the UI code have drifted apart. The screens grew features: a referral view with share code and earnings, TikTok instructions in numbered steps with sub-steps, a statistics screen, a questionnaire or survey, a flat-free offer, and "coming soon" play text. The constants backing them never reached `R`. The fix is to declare them all in one go rather than patching one screen at a time. The other screens that are changing alongside probably rely on the same names, and partial coverage would just move the compile error elsewhere.

I'll add the missing drawables to `drawable` and the missing texts to `string`. The drawables cover close, dollar, expired, fail, ok, plus, edit and pen icons. They also cover the TikTok instruction images (2, 3, 4, 4.1–4.4, 5, 5.1–5.4), backward, back, right-arrow, and two sets of circular TikTok/Instagram/YouTube icons. The strings cover the instruction texts, button labels, referral texts, statistics titles, `questionnaire` and `submit`.

The one rule I must respect is id uniqueness within each type range. I'll continue the existing numbering in sequence so nothing overlaps. Drawables start right after `0x7f07027a`, at `0x7f07027b`, and end at `0x7f070297`. Strings start right after `project_id` at `0x7f1100ff` and run to `0x7f110120`. I still need to check that nothing else in the project already claims those values. A collision would compile cleanly but show the wrong text or image at runtime.

There are a few edge cases. The name `referallhelp_bottomsheet_*` has an unusual spelling, but the view model already calls it exactly that way, so the field must match it character for character. "Fixing" the spelling would break the callers. I'll keep the existing names as they are: `referral_view_*`, the underscore-separated `TikTokInstructionsScreen_4_1`, the camel-case `statisticScreenTitle`. These constants must also line up with the actual resource entries in the values and drawable folders. That part still needs a look, because an `R` field with no matching resource would fail when it is loaded.

Beyond this class, the callers are being adjusted in the same pass. The toolbar and button parameter names in `ReferralsScreen` change, the announcement fields in `ReferralsViewModel` change, and the balance screen changes its navigation and error-stub calls. Those changes depend on these constants resolving. A test should confirm the module compiles with all referenced names present. It should also check that every id in `drawable` is distinct and every id in `string` is distinct. Finally, a small instrumented check that `context.getString` on the referral help strings returns non-empty text would show the ids point at real resources.